The region-picker and water dialogs in the map editor build their lists with a LinearLayoutManager that gets only an orientation value. The dialogs should lay their rows out vertically the same way the other list screens do. They need to do this reliably, using the activity as context, so the lists show and scroll correctly.

In MapEditCallbacks, both dialog paths inflate a layout, find a RecyclerView, and give it `new LinearLayoutManager(1)`. That is the one-int form, with only the orientation value 1. The standard LinearLayoutManager constructors take a Context, either alone or with an orientation and a reverseLayout flag, so the one-int form is probably unsupported or fragile. The same pattern shows up in MapListActivity, CountrySelectFragment and MapEditActivity, where the grid managers lack a context too. I am moving every one of them to the context-bearing form. The related call sites in MapEditActivity and the other list files also need the same fix.

Here the context is `self2`, the activity already used for `getLayoutInflater()` and `DialogBuilder`. I use that rather than `MapApp.getAppContext()` because an activity context carries the right theme for the views. I pass orientation 1 (vertical) and `false` for reverseLayout to keep the intended top-to-bottom order. A test should open both dialogs and check that the rows render vertically in normal order.